Several files import Retrofit's HttpException under an opaque alias, h_2, or sometimes ApiException. Catch blocks, type checks and KDoc then refer to a name that says nothing. The code should use HttpException directly everywhere, so readers can tell which failures get the extra "errors" logging.

In TermDepositEventLogger, onError always builds the "TDOpenV2:openFailed" event with the throwable's message as "reason". It adds the error body under "errors" only when the throwable is the aliased h_2 type. The KDoc says "Errors data is added only for h_2", which tells a reader nothing unless they look up the import. The same alias shows up across the repayment, home-loan, term-deposit and transaction-history code, and ApiException is used in the CRS and change-password code. Because of this the naming is inconsistent across the project.

I'll drop the alias and use the plain retrofit2.HttpException name in the import, the `is` check and the doc comment. It is the same class, so behaviour doesn't change. I'm keeping the import rather than fully qualifying each use, to match the rest of the file. Every file that uses the alias has to change together, and a project-wide search should confirm that none remain. There is no logic to test, so a successful build is the real check.